Callers of the banner data class must go through getBackgroundColor() and getImageFullUrl() to read the banner's colour and full image address. In Kotlin these read like plain values. They should be reachable as properties (backgroundColor, imageFullUrl) so call sites read naturally.

WakWcmsBannerData currently exposes two derived values as functions. getBackgroundColor builds a hex colour by prefixing "#" to bgColor after a replace whose arguments are decoded strings. getImageFullUrl returns imgUrl, prepending Servers.Default.getBaseUrl() when the address doesn't already contain it. Neither takes arguments and both are cheap, so property syntax fits better. This matches the same cleanup elsewhere, where LoginApis entries are now read through url instead of getUrl().

I'll turn each into a val with a custom getter rather than a stored val. A stored value would be computed once at construction, which I don't want. A getter keeps the same per-access computation and leaves the data class's constructor properties alone. The bodies stay the same, so the relative-versus-absolute URL handling doesn't change. Callers using getBackgroundColor() or getImageFullUrl() probably need updating to the property names. Any Java callers still see the same getter names, so they stay source-compatible. A test should check that a relative imgUrl gets the base URL and an absolute one is returned unchanged.